The media picker detail screen can crash when a scan finishes after the fragment has been detached, for example when the user backs out or rotates the device mid-scan. The "scan finished" success toast asks the fragment for its string, and a detached fragment cannot answer. The scan-complete callback should still show the toast, or at least not crash, whether or not the fragment is still attached. This matters because the crash is intermittent and lands on users who simply leave the screen.

In AbsVivaPickerDetailFragment, three scan-result callbacks each do the same work. They build the media list with getMediasFromDirs(filterDataList(data)), call updateList, and, when showScanFinishedToast is set, show a typed success toast. The toast text comes from Fragment.getString(R.string.module_tool_music_scan_finish). That method goes through requireContext()/getResources() on the fragment, which throws IllegalStateException once the fragment is no longer attached. These callbacks arrive asynchronously after a scan, so detachment before they fire is realistic. The context argument already uses getNonNullContext(), so the only part that assumes attachment is the string lookup.

The smallest fix is to resolve the string from the same context: getNonNullContext().getString(...), in all three places. I could guard with isAdded() and skip the toast, but that changes behaviour, and getNonNullContext() presumably exists to supply a usable context even when detached. I should check what it actually returns in that case. If it falls back to an application context, the lookup and toast work. If it can still return something that fails, this only narrows the problem. updateList runs before the toast, so whether it tolerates detachment probably needs its own look. A test should deliver a scan result to a detached fragment with showScanFinishedToast true and assert no exception is thrown and the toast request still happens.